In DynamicViewFragmentActivity, the camera and storage permission requests, and the onRequestPermissionsResult branch that handles them, both use the bare request code 1. Nothing ties the request to its handler except that the two literals happen to match. A later edit could change one and not the other, and the grant result would then silently go unhandled. The code that requests and checks these permissions should use a clearly named, shared request code, matching how FormActivity is being tidied, so the pairing is obvious and hard to break.

Right now the activity calls ActivityCompat.requestPermissions with the literal 1 in three places. Two of them ask for WRITE_EXTERNAL_STORAGE together with CAMERA, and one asks for CAMERA alone. The result handler has a `case 1:` whose body, on API levels from M up to but not including Q, builds a map of permission results. The link between the requests and that case is only the number. The same magic value shows up in FormActivity, which is getting named codes PERMISSION_ALL and PERMISSION_ALL_BARCODE (the latter for its former 12) in the same pass.

I'll replace every 1 here with PERMISSION_ALL, both at the three request sites and in the switch case. I'm reusing that name instead of inventing a new per-call code. The CAMERA-only request and the combined request already share one handler, and splitting the codes would mean also splitting or duplicating the case body, which changes behaviour. This is meant to be a pure rename. PERMISSION_ALL has to be declared somewhere this activity can see, as a compile-time constant so it can serve as a case label, and its value must stay 1. I still need to check where it's declared and that nothing else in the class matches on 1 for another purpose.

No behaviour should change. To test that, I'd grant and deny camera and storage on a pre-Q device and on a Q-or-later device, and confirm the handler still runs the same branches. I'd also check that the camera-only path still reaches the same result handling.